The title settings screen no longer fits the reworked shared MVVM and activity helpers. Results from the user-data view model now arrive in a different wrapper, with a per-item element type instead of a list. The fragment's binding is now nullable, the activity stack is reached through a different accessor, and the old command object for pinning a title to the top is gone. The fragment needs to follow these APIs so the project builds again. Both tabs, obtainable titles and my titles, should keep their current behaviour: loading, refresh, link opening and pinning a title.

Right now the fragment filters its state flow for CallResult.Result<List<TitleItem>>. That flow is idleState when type is 1 and loadingState2 otherwise. It hides loadingView and hands the call to refreshHelper. UserDataViewModel now emits CallResult.CallWrapper built from a RequestCall with errMsg, canLoadMore and items. If I keep the old filter, it either will not compile or will never match, and the list would stay stuck on the loading view. So the filter has to become CallResult.CallWrapper<TitleItem>. That element type matches what RelationRankListActivity already does with CallWrapper<RankRelationInfo>. The destructured call still goes to refreshHelper.onResult unchanged. The view model's comment still holds: data is passed even on failure, so success has to be checked by whoever consumes the call.

The binding on MvvmFragment is now nullable, so the tip view setup and the loadingView.hide() call need binding!!. That throws if the view is gone. The collection sits inside repeatOnLifecycle(STARTED), so the view should probably exist at that point, but I still need to confirm which lifecycle owner drives it. For type 1 taps, the top activity now comes from ActivityStack.getInstance().topBaseActivity. The null check stays, so a tap with no top activity still does nothing.

Pinning used to launch a SetUserTitleTopCoroutine through launchScoped. Other screens are moving the same kind of call into view-model methods, such as requestGiftAtlasRankList. I will follow that pattern with a view-model call taking the position, true and item.id, and drop the import. The view model probably needs that method, and I need to check that it still updates the pinned position. A test should cover both tabs: a success result reaches refreshHelper and hides the loader, tapping a non-priority item pins it, and tapping the current priority item does nothing.